The config-view factory in EditVarActivity chooses which editor to build for a function by the numeric position of its type in the enum. If the enum's constants are reordered or a new one is inserted, the wrong editor silently appears. The choice should follow the named type instead, so it stays correct whatever the enum's order.

Today createConfigView switches on expression.getType().ordinal() with the literal cases 0, 1, 2, 7 and 8. Those map to AlphaFunctionView, FormulaTestView, FormulaEditorView, PositionCheckBoxView and ImportFunctionView, and anything else falls to default. Which constant sits at each index lives only in the enum declaration. Any change to that ordering would silently send a function to the wrong editor or to the default branch, with no compiler warning. I switch on the enum value itself, using the constants ALPHA, FORMULA, FORMULA2, SELECT and IMPORT, so each branch names what it handles.

I need to confirm those five names really sit at ordinals 0, 1, 2, 7 and 8 today, so that behaviour stays exactly the same. The default branch keeps catching every other type. If getType() can return null, the ordinal version and the enum switch both throw a NullPointerException, so nothing changes there. A test should build a function of each of the five types and check which view class comes back, and check that some other type still reaches the default.